SingleLiveEvent and its observer wrapper are built on a custom observable library (lib.live), so they cannot be handed to code that expects standard AndroidX LiveData. Screens that use lifecycle-aware observers need them moved onto MutableLiveData, keeping the same one-shot delivery to a single observer.

Right now SingleLiveEvent extends the library's ObservableValue. Its observe override takes an ObserverOwner and a ValueObserver, and it logs a warning when the inherited activeCount is above zero. Then it registers an ObserverWrapper. That wrapper forwards a value only when it atomically flips the event's pending flag from true to false, so only the first wrapper to see a value delivers it. None of this can be used with AndroidX lifecycle owners, because the types come from lib.live.

I'll make SingleLiveEvent extend MutableLiveData and override observe(LifecycleOwner, Observer<? super T>). The activeCount check becomes hasActiveObservers(), and the pending flag and wrapper logic stay exactly as they are. ObserverWrapper has to implement Observer and rename onValue to onChanged, both where it is implemented and where it forwards the call. Whatever sets pending to true when a value is set probably lives elsewhere in the class, and it needs a look to make sure it now hooks the LiveData setter. Callers that pass lib.live types will also need updating. A test should pin down three things: one set delivers exactly once, a second observer still only triggers the warning, and no redelivery happens without a new set.